The reader screen keeps its panel views in static fields so the panels can be toggled without an activity instance. After the reader closes, those fields still point at views of a dead activity. That leaks the activity and its layout. They should be released when the reader that owns them goes away.

The static fields `eb_popwd`, `book_pop`, `eb_top` and `eb_tiaozhuan` are assigned from whichever `EbooksActivity` was created last. That lets `topAndbtmVisibility` reach them statically. Nothing ever clears them, so once a reader is finished the views, and through their context the whole activity, stay reachable indefinitely. The fix is to null them in `onDestroy`.

The catch is that a newer reader may already have replaced the fields before an older one is destroyed. A rotation or a second reader on the stack can cause this. Clearing blindly would break the live reader. So I only clear when the activity being destroyed still owns them, checked by comparing `eb_top` against this activity's own `findViewById(R.id.eb_top)`. I clear all four together, since they are assigned together. I also update the field comment to say they are held until that reader is destroyed.

Static callers of `topAndbtmVisibility` probably need a look for null handling. A test should check two things. Destroying the only reader nulls all four fields. Destroying an older reader after a newer one was created leaves them intact.